The Glide blur transformation does not build: its cache-key bytes and its bitmap-pool lookup refer to names that do not resolve. It needs to compile again so blurred images load and the disk cache key stays stable.

Right now ID_BYTES is built with ID.getBytes(b), and the scaled bitmap comes from pool.a(scaledWidth, scaledHeight, ARGB_8888). It is unclear what b and a are meant to be. Neither matches the API this class works against, so the file probably fails to compile. The fix is to encode ID with CHARSET, which is probably the charset constant that Glide keys inherit and use for key bytes. That matters because, as the comment says, these bytes feed the disk cache key, so the encoding must stay fixed. For the lookup, BitmapPool.get is the right call.

I prefer get over getDirty. The transform draws onto a reused bitmap, and get probably hands back a cleared one, so stale pixels cannot leak into the blur. I still need to check how scaledWidth and scaledHeight behave when sampling exceeds the source size. A test should check two things: the key bytes written for ID, and that transform returns an ARGB_8888 bitmap of width/sampling by height/sampling.